In the reply screen, the 200-character limit on the input box leaks when text is pasted. If a paste pushes the input several characters past 200, only one character is trimmed and the box stays over the limit. Any way of entering text should leave at most 200 characters.

In afterTextChanged, once text.length() exceeds 200 the watcher logs the limit message and calls s.delete(editStart - 1, editEnd). That removes exactly one character before the cursor. This works for typing, where each keystroke adds one character, but a paste or IME commit can add many at once. One character comes off, setText fires the watcher again, and the same branch trims only one more, if it trims at all. I want the full excess removed in one step. The excess is text.length() - 200, so I start the delete that many characters before the cursor. The typed 201st character still gives [200, 201), as the comment says.

Since the inserted text ends at the cursor, the excess should be no larger than editStart. Deleting there removes the tail of what was just inserted and leaves earlier content alone. I update the comment to match. A test should paste ten characters into 195 and expect 200, and type a single character at 200 and expect the old behaviour to hold.